The registration tests in RegisterTest repeat the same first-screen setup in two places. That setup points the app at the test backend, installs the providers, marks the app online, builds RegisterActivity, enters the backend account's number and presses Next. Both the full registration helper and the test for a customer who already has an account carry their own copy. Other tests will need to start from this same "number entered" point, so the step should exist once, be reusable and be documented. If it changes, every test that depends on it should pick up the change, and the copies should not be able to drift apart.

Right now `register(Backend)` and `aCustomerWhoAlreadyHasAnAccountIsSentToTheErrorScreenBeforeAnyCode` each run the same opening sequence. They set `duapp.baseUrl` to `backend.url()`, call `StartApp.providers()` and `StartApp.online()`, then build and set up `RegisterActivity` through Robolectric. After that they write `backend.account.msisdn` into the `R.id.account` field and click the view with the text "Next". After that point the two tests go different ways. The existing-account test waits for a started activity, expects it to be `ErrorActivity`, and checks that no OTP send request reached the backend. `register` waits for the OTP and the pin view, then fills in the email and password and submits. Apart from one identical wait for the next started activity, the shared prefix is the only duplicated part, and other tests probably want to stop right after it.

I'll pull that prefix into a static package-visible helper that returns the activity right after Next is pressed. It stays static and non-private like `register`, so other test classes can call it the same way they probably already call `register`. I'm deliberately not taking the `View` root as a parameter or returning it. Callers that need the root can get it again from `getWindow().getDecorView()`, as `register` does for its later waits. The existing-account test doesn't need the root at all. I'm also not trying to fold the OTP steps into the helper, because the existing-account test depends on stopping before any code is sent.

The order inside the helper has to stay exactly as it is now. The system property, providers and online state must be in place before the activity is built, because the activity may read them during setup. The helper must not wait on anything after the click, since each caller has a different condition to wait for. Neither test's behavior should change. The existing-account test should still assert `ErrorActivity` and no `POST /v2/users/otpsend`, and callers of `register` should still get the activity back once the next started activity is pending. Other tests that currently copy this setup probably need switching over to the helper as well.